Dimension and colour helpers are called under many different names across the app: dpToPx, dpToPxF, dpToPxRadius, dp2px, dpAsFloat and dpF on DimenUtils, plus ColorUtils.parseColor next to a String parseColor extension. Callers have to guess which variant returns an Int and which returns a Float, and the mismatches are easy to get wrong. The dual-face user image library view should move to the single agreed convention: an Int and a Float dp conversion, and colour parsing through the String extension. Its padding, margins, sizes, corner radius, divider spacing and background colour must stay exactly as they are now.

Today the view's init block builds its rounded background with ColorUtils.parseColor applied to a CipherUtil.decode result. It sets the corner radius with DimenUtils.dpToPxF(16, context) and uses DimenUtils.dpToPx for the 12dp start padding, the 48dp square add button, the 48dp RecyclerView height and its 12dp start margin. The same helper supplies the 12dp horizontal divider and the 24dp thumbnail size passed to ImageLoader.loadThumbnail. None of this is broken. The trouble is that the sibling views use dpAsFloat, dpToPxRadius, dp2px and dpF for the same job, so the codebase has no single vocabulary.

The convention I'm converging on is DimenUtils.dp for Int pixel values and DimenUtils.dpF for Float. Each call site maps by the type it needs. setCornersRadius takes a Float, so it gets dpF. Layout params, setPadding, setMargins, setDivider and the thumbnail size take Ints, so they get dp. For colour I'll use the parseColor String extension, which the last-name avatar edit screen already calls on strokeColor. That lets the ColorUtils import go. I could keep ColorUtils.parseColor as a thin wrapper, but then two spellings would survive. I won't touch the CipherUtil.decode("") argument; only the call shape changes.

The edge case is return type. If dp returns Float anywhere an Int is expected, the call won't compile, and a silent rounding difference would shift layouts by a pixel. I still need to confirm that dp rounds the same way dpToPx did, and that dpF matches dpToPxF. The same check applies in the other files: several dpToPx calls there fed Float parameters such as setRoundRect radii and CornerRadii, and those become dpF. I also need to check that the parseColor extension handles a malformed string the same way ColorUtils did, whether that means throwing or falling back. Other callers across the project still need migrating, and the old helper names can only be deleted once nothing references them.

A test should pin the rendered geometry of this view for a fixed density. That covers the 12dp start padding, the 48dp add button and RecyclerView height, the 16dp corner radius and the 24dp thumbnail request. A unit test on DimenUtils should assert that dp and dpF return the same values as the helpers they replace, across a few densities including fractional ones.